Subclasses of BrowserActivity cannot supply their own layout. onCreate always inflates selvodor_browser_activity_layout, so a variant screen has to copy the whole activity just to change its layout. Subclasses should be able to swap in a different layout while keeping the rest of the browser setup unchanged.

Right now onCreate calls super.onCreate, then hard-codes setContentView(R.layout.selvodor_browser_activity_layout), then runs initTitle and the fragment setup through getSupportFragmentManager. The layout choice is fixed inside onCreate, so a subclass that wants another layout must override onCreate entirely. That would skip or duplicate the title, fragment and orientation logic. I'll move the layout inflation into a protected no-argument method that onCreate calls at the same point. The default body inflates the same layout, so the base class behaves exactly as before. I prefer this to passing a layout id through a constructor or intent extra, because an override can also do extra view work.

The catch is that initTitle and the fragment code come right after. They probably look up views by id, so any overriding layout must probably still contain those views. Other subclasses that might already be overriding something here still need a look. A test should confirm the base activity still shows the default layout and that a subclass override is used in its place.